Native search filters in the ObjectDB data access layer ignore their arguments: named parameters supplied on the filter are never bound, so native queries with parameters fail or return wrong results. Also, after a rollback the fresh entity manager loses the configured flush mode. Native arguments should be bound, and rollback should keep the flush mode.

In buildQuery, a filter of type Native returns early into buildNativeQuery. The existing comment says native queries skip the message text, the parameter binding and the flush mode. buildNativeQuery creates the query through em.createNativeQuery, sometimes with the filter class, and returns it without setting any parameter, so whatever sits in searchFilter.getArguments() is dropped. I'll bind the arguments inside buildNativeQuery after both branches that create the query. That way each kind of filter owns its own binding, and I don't have to restructure the early return in buildQuery. I'll loop over the argument names and call setParameter for each one, then update the comment to match. The count flag and the message text stay out of the native path.

Separately, the rollback path closes the old manager and creates a new one with emf.createEntityManager() but never reapplies flushMode. Later queries then run under the default mode instead. Setting em.setFlushMode(flushMode) right after creation fixes that. The flushMode field's initial value and type still need a look. Tests should check that a native filter with named arguments returns the matching rows, and that the flush mode is unchanged after a rollback.